The logout button on the "my" tab does nothing when tapped, so a user has no way to sign out from there. Tapping it should sign the user out the same way the rest of the app does, so the home screen clears the signed-in user.

MainMeFragment routes its row clicks through a switch in onClick, and each case opens an H5 page of app 77000001, for example aboutUs.html. There is probably no case for R.id.button_logout, so the click falls through and nothing happens. The home screen already clears the signed-in user when it receives an EventExit on EventBus. So the simplest fix is to post a new EventExit from a logout case. I don't want to clear StorageUtil or the LoginBean directly inside the fragment, because that would duplicate the sign-out logic and could drift from it. The fragment doesn't need to wait for anything or handle a result here. It only posts the event, and whoever subscribes does the actual sign-out.

I need to import EventExit and EventBus. It is still worth checking that button_logout exists in the layout and that the click listener is actually set on it. Otherwise the new case is never reached. A Robolectric test can host the fragment and register a subscriber for EventExit. Performing a click on button_logout should then deliver the event, and the test should unregister the subscriber afterward.